DeleteActionContinuation and the other suspend-lambda classes in this package extend a local base class, ArityContinuation, and take a local continuation type, Continuation2, instead of the standard Kotlin coroutine types. That puts these coroutine bodies on a separate type hierarchy from the Kotlin runtime. Values from the two sides then have to be cast or bridged wherever they meet. The coroutine classes should use the standard Kotlin suspend-lambda base and the standard continuation interface, with unchanged behaviour, so they fit directly into the normal coroutine machinery.

DeleteActionContinuation holds fifteen coroutine bodies and picks one by classId. create() builds a fresh instance carrying the same classId and a new completion. For some ids it copies subject and captured from the current instance. For the others it puts the lambda argument into subject. invoke() calls create() with the scope and the completion cast to Continuation2, then runs invokeSuspend(Unit). Some cases return Unit themselves, and others return whatever invokeSuspend returns. All three constructors call super(2, continuation), which records an arity of two. That matches the two-argument BinaryFunction shape.

The problem is the type these classes build on. ArityContinuation and Continuation2 stand in for kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, but they are separate types. Anything from the Kotlin runtime that wants a Continuation can't take these objects directly. These classes can't take a runtime continuation either. The fix is to extend SuspendLambda and use Continuation in every constructor signature, in the create() override, and in every cast inside create() and invoke(). SuspendLambda's constructor takes an arity and a completion, so super(2, continuation) carries over as written.

I could keep ArityContinuation and make it a thin subclass of SuspendLambda. That would mean fewer edits in this file, but it keeps two names for one thing and leaves Continuation2 around. Replacing the types at each use is more direct. The sibling classes in this round, DevicesNavigationEffect, AddScreenNavigationEffect, ActionCoroutine and MultiStartCoroutine, get the same treatment, so the pattern stays consistent.

Case by case, nothing else should change. The classId dispatch stays as it is. So does the split between copying subject from this and taking it from obj. Every create() branch keeps its target constructor, its id and the argument it casts. Cases 2 and 3 use the id-first constructor that stores a ValueCallback, and only the continuation parameter type changes there. In invoke(), each branch keeps its choice between returning invokeSuspend's result and returning Unit. Case 11 still casts obj to UserEntity and case 13 casts it to FlowValue.

Some things still need a look. invokeSuspend's bodies may call the suspend helpers with this as the continuation, so I should check that those helpers now accept a Continuation. Any remaining references to Continuation2 or ArityContinuation elsewhere in the project need updating or removing. ActionCoroutine keeps an "@Override // unnamed.ArityContinuation" comment that will be stale. That file also changes the declared type of onChange from NullaryFunction to ActionCallback2, which I need to keep consistent with ToggleState's field. In DevicesNavigationEffect, the constructor shown assigns fields with no super call in the visible part, so I should check that it still compiles against SuspendLambda.

A test should check a few things for a sample of classIds, including one that copies subject and one that assigns it from the argument. First, create() with a real kotlin.coroutines.Continuation returns a DeleteActionContinuation with the same classId. Second, subject and captured come out as before. Third, invoke() returns Unit for the cases that always did and passes through invokeSuspend's result for the others. Finally, an instance should be usable wherever the runtime expects a Continuation, with no cast.